The graph readers construct modules and edges with a set of long field names: id, directory, buildFile, isApplication on modules, and via, configuration, evidenceFile on edges. Other readers and the newer tests already speak of key, dir, manifest, application, kind, scope, file and line. The Xcode reader has to use the same vocabulary so that every reader builds its records the same way and the project compiles.

The Xcode reader turns each PBX target into a ModuleRead with named arguments id, name, directory, buildFile and isApplication. It turns each target dependency into an EdgeRead using via, configuration and evidenceFile, plus a positional false. The record classes are probably being renamed to key, dir, manifest and application for modules and from, to, kind, scope, file and line for edges. The xmake reader gets the same treatment, and the new Swift and Autotools tests read modules through key and application. With named arguments the old names stop compiling, so this reader has to follow.

This is a pure rename, not a change in behaviour. The key stays the target's name and application still means the product type contains "application" or "app-extension". The scope is still "test" or "main" depending on the test kind, and the evidence file is still the pbxproj path. In Kotlin, the positional false has to stay in the same slot among the named arguments; probably that still holds, but I will confirm it against the new parameter order. No line is passed here, so the default applies as before. Any existing Xcode reader test that asserts on these fields needs the new names too.